Several DAO update and query methods carry inline comments that only restate the parameter binding order, for example the id being bound last in updateNews and updateIndexInfo. These comments add noise without adding information. Remove them so the DAO methods read cleanly.

Right now updateNews and updateIndexInfo each have a one-line comment above the gameUserJdbc.update call. One says the id bound last selects the row, and the other says the binding order matches the insert with id last. The SQL string sits directly above, and its placeholders make that order plain, so the comments repeat what the code already says. They will also go stale if a column is added and nobody updates the comment. The same kind of comment appears in UserFeedbackDao.updateClose and MyCardDao.getListByPayGateAndMemo, and I am removing those at the same time to keep the style consistent.

The only thing I change is the comments. Every SQL string, every argument list and its order, and the "> 0" return checks stay exactly as they are, so nothing behaves differently. Because no logic changes, no new test is needed. Any existing tests of these update methods should still pass without changes.